In the media picker, choosing a folder from the bucket list does not reliably show that folder's media. The list position is used as the bucket id, so rows can open the wrong folder or none. Choosing a folder should show exactly its media, with the all-media row still showing everything. Returning the checked media to the caller should also work.

Right now the bucket list's click listener passes the row position (arg2) to onBucketItemClick, and the 601 branch treats that value as the bucket id, with 0 meaning all images. That only works if positions happen to match bucket ids. The adapter keys each row by its bucket id, and 0 is the key for the all-media row. So the row id (arg3), not the position, is the value to pass. I'll pass arg3 and reword the comments in both places so they say the value is a bucket id and not a position. I'd rather use the id AdapterView already hands me than map positions back to buckets by hand. I still need to check that the adapter's getItemId really returns the bucket key, and that the all-media row returns 0. The id is a long, so the receiving signature has to take one.

Separately, the single-pick result puts mediaList with plain putExtra. I'll use putParcelableArrayListExtra so the receiver can read it back as a parcelable list. That probably needs mediaList to be an ArrayList of a Parcelable type, which I should confirm. A test should tap a non-first bucket row and assert that only that bucket's media loads. It should also tap the all-media row and check that every item loads, and read back KEY_CHECKED_MEDIA as a parcelable array list.